The social-knowledge code that decides relations, courtship pay, warmth, urging, startle and trapped souring is full of bare numbers: thresholds like 0.005 and 0.5, a bond scale of 1000, walking pace 0.05, tick windows of 100, 600 and 1200, ranges of 8, 16 and 32 blocks, and rates like 0.586 or 105. The same values are repeated in several places, and one sits in three spots that must agree. They should be read from the project's shared tuning values, so balancing happens in one place and paired checks cannot drift apart. Behaviour must not change.

Today `Knowledge` writes its tuning numbers inline. The standing threshold 0.005F shows up both in the relation lookup and in `held`, and a comment warns that the two must match. The bond is divided by 1000.0F in `ownerBond` and again when courage is lent by the owner. The friend line 0.5F appears in settling, in the warming check, in the bond-cap check and in the final `like() > 0.5F`. The calm manner cutoff 0.45000002F sits in three places that a comment says must stay in step. The walking pace 0.05 and the 16-block company ring each appear several times. Nothing enforces the agreement the comments ask for.

The code already reaches into tuning holders for some of this: `KnowTuning.nerveGain` and `SocialBookTuning.betrayalCost`, and `SocialBookTuning.bondLevel` also comes from a holder. So the natural home for the rest is those same classes: `KnowTuning`, `SocialBookTuning`, `CourtshipTuning`, `BendTuning` and `ObedienceTuning`. I would not add a local constants block in `Knowledge`. That would fix the duplication inside this file, but other code that scales bonds or uses the friend line probably reads the same values from the holders, so the numbers would stay split across the project. As far as I can tell these values already exist there. Before swapping anything in, I need to confirm that each one is defined and matches the literal it replaces.

The main risk is a quiet change in behaviour. Every comparison operator has to stay exactly as it is: `<` for the standing line, `>=` for the friend line when settling, `>` at exactly 0.5 in the last check, `>` and `<=` on either side of the calm manner cutoff. The cutoff has to be the same float, 0.45000002F, not a rounded 0.45. Types matter too. The walking pace and the 8, 16 and 32 ranges are compared against doubles. The startle divides a double gap by 8.0. If a holder constant is a float, widening is exact for 8.0, 16.0 and 32.0, but 0.05F does not equal 0.05 as a double, so I need to check how `WALKING_PACE` is typed. The tick windows of 100L, 600L and 1200L should stay longs. The trapped sour rate 8.333333E-5F is 0.1 spread over 1200 ticks, and the constant needs to keep that exact float. The 1200.0F divisor used to turn elapsed ticks into courtship units should stay a float division.

Some constants stand for a concept, not a number, and I want the names to say so. The 0.05F base in `householdWarmth` is a per-period like gain. The aggression damping of 0.5 belongs to bending. The 0.6 floor when a pet is urged on is an obedience word floor. The bond level 6 is the threshold for taking sides. Putting each value under the concept it controls means that retuning one use does not silently move an unrelated one that happens to share the same number.

The comments that quote worked figures, such as the 0.144 warmth example, the 0.03 cornered shift and "1200 elapsed ticks sour like by 0.1", can stay. They still describe the current defaults and help a reader check the arithmetic.

Tests should pin the boundaries, not just typical values. A fear or anger just below 0.005 must make `held` return null and leave the species relation in place, and a value at exactly 0.005 must produce a relation. A like of exactly 0.5 must fail the final strict check but count as a friend when settling. A manner of exactly 0.45000002F must still count as careful. `urged` must be true at 599 ticks after urging and false at 600. The household warmth for aggression 0.4, walking together and a bond of 200 should still come out at 0.144. Surprises must still be suppressed during the first 100 ticks awake.